The identify screens' restart lambdas and callers still hand the composer around as the opaque type `E.o_2`. That type's meaning is unclear and hard to follow. Callers like the photo preview restart should instead use the project's readable composer type consistently, with unchanged behaviour, so the composition code can be read and maintained.

Right now `PhotoPreviewRestart.invoke` receives the composer as a plain Object and casts it to `E.o_2` before passing it to `IdentifyScreens.PhotoPreview` together with the bitmap, height and `changed | 1`. The problem is only readability. The same cryptic type turns up in every restart class and in `MainActivity`, so a reader can't tell which composer contract is meant. The `IdentifyScreens` methods are being retyped to take `composition.UiComposer`, so this cast has to become `(UiComposer) composer` with a matching import. Otherwise it no longer compiles against the new signature.

I'm keeping this file to the cast and the import. The bitmap, height and `changed | 1` flags stay as they are. I'm not widening the parameter types or adding an adapter, because the other restart classes do the same one-for-one swap. The test that matters is a recomposition through `PhotoPreviewRestart`: it should still invoke `PhotoPreview` with the same arguments and not throw a ClassCastException. That holds only if the object passed in as the composer really is a `UiComposer`.